Several places that request static VOD series pass a bare literal 3 as the page identifier to getStaticVodMovies. Nobody reading the call can tell what the 3 means, and the copies could drift apart. The value should carry a clear name that all these callers share.

In RecyclerViewCategorySeriesAdapter, the click path gathers service titles and category ids, then calls ERAApi.getStaticVodMovies with 3 as the first argument. The same literal 3 sits in both branches of MovieAllSeriesPresenterImpl and in RecyclerViewCategoryAdapter. The 3 appears to identify the VOD details page to the backend. As a raw number it documents nothing, and a later edit could change one call site and miss the others. FinalInteger looks like the natural home for such values, so I reference a named constant there, VOD_DETAILS_PAGE, instead of adding a local field in each class.

Behaviour must not change. The constant has to equal 3. I still need to check whether VOD_DETAILS_PAGE already exists in FinalInteger or needs adding, and that this adapter imports FinalInteger the way the presenter now does. A test can pin down that the constant is 3 and that the request carries that value.